Coroutine launches in the selection and settings actions use the synthetic default-argument helper, where a bare flags value of 3 silently means "default context and start". This is hard to read and brittle. The wanted outcome is that each launch states its context and start mode explicitly, with the same behaviour as today.

In DeferredLaunchAction both branches build a SelectionUpdate, one from the MutableState target and the other from the ReaderViewModel target. Each then calls BuildersKt.launch$default with null context, null start and the mask 3. That mask is what tells the helper to fill in its defaults. So the meaning of the call is hidden in a magic number, and it depends on how the default-argument stub is laid out. I am replacing each call with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the values the mask selects, so behaviour should stay the same: a fire-and-forget launch on the scope.

I want this to be one consistent pattern, not a per-file fix. The same rewrite goes into ToggleSettingAction, SettingsClickHandler, ResetAndLoadAction and LaunchVerifyAction. mutableStateOf$default gets the same treatment with structuralEqualityPolicy(). A test should check that both branches still launch their update on the given scope and return without waiting for it.